In both the main screen and the login screen, the code that checks the server for a newer app version is named `enterRoomFromWeb`. That name describes something else entirely. The dialog it shows is held in a field called `commonToastDialog`, which hides the fact that this is the update prompt. Anyone reading `onResume` cannot tell what is being triggered. The method and the field should be renamed so their names say "check version" and "update dialog", with no change in behaviour, in both screens alike.

Right now `onResume` in MainActivity returns early if the update dialog already exists and is showing. Otherwise it calls `enterRoomFromWeb`. That method sends a GET to the `login_updateVersion.do` endpoint, and its Javadoc already says 检查版本更新 ("check for version update"). If the response code is ok and the body contains `version_url`, it builds an `UpdateToastWithTitleDialog` from the `info` field and makes it non-cancelable. Its OK listener opens the version URL, and the dialog is shown. So the method name contradicts both its comment and what it does. It is probably left over from copied code. The field name `commonToastDialog` is just as generic. I'll rename them `checkVersionFromWeb` and `updateDialog`.

This is a pure rename, so I'll keep it one. It touches the field, the `isShowing` guard, the construction and the listener's `dismiss`. LoginActivity has the same method and field, so it gets the same rename so both screens read alike. The method is private in both, which suggests nothing outside these classes calls it, though a project-wide search for the old names is still worth doing.

The two screens differ: LoginActivity only builds the dialog when `updateDialog` is null, while MainActivity builds a new one on every successful response. I'm leaving that difference alone because changing it would alter behaviour, but it probably deserves its own look. There is no logic to test here. The checks are that both classes compile, and that on resume the update prompt still appears once and does not stack while it is already showing.